Three test classes, Search2Test, SearchActivityTest and CountryStreetScapeTest, each copy the same reflection code to fire SmartRefreshLayout's load-more listener. This duplication is brittle. If the library renames its private field, every copy breaks separately. I want one shared way for tests to trigger a page load.

Today each paging test fetches SmartRefreshLayout's private field mLoadMoreListener by reflection. It makes the field accessible, casts it to OnLoadMoreListener and calls onLoadMore(refresh). This is the same effect as pulling up past the end of the list. Each test then needs its own imports for Field and OnLoadMoreListener. These tests already share ServerRule for await, so I'll put a static loadMore(SmartRefreshLayout) helper there. It will throw ReflectiveOperationException so callers don't have to handle anything new. A real drag gesture under Robolectric would avoid reflection, but it is more fragile and slower. Calling the listener directly keeps the tests focused on paging behaviour.

Each test call site becomes a single call, and the Field and OnLoadMoreListener imports go away unless other code in the file still uses them. This needs checking in Search2Test, which keeps the java.lang.reflect.Field import and may use it elsewhere, for example in loadMoreEnabled. The assertions stay the same. Search2Test still expects 10 items and load-more disabled once it receives an empty next page. The other two tests still expect 11 items after a load. Those assertions are what pin down that the helper behaves like the old inline code.